The comments in the data-binding Epoxy models point to opaque names like y3, z3, T and r3 rather than to the methods they mean. Readers can't follow them. The comments should name the real methods (the full bind, the partial rebind, setVariable, and the like) so that the constraints they state are clear.

In CenteredDetailsHeaderModel, the Javadoc on getDefaultLayout says the layout must declare a text variable "or y3 throws IllegalStateException". Inside setDataBindingVariables(ViewDataBinding), a comment says id 222 "must match the one in z3". It is unclear what y3 and z3 refer to. Going by what the code does, y3 is the single-argument setDataBindingVariables, which sets every variable and throws when setVariable returns false. z3 is the overload that takes a previous model and pushes only the fields that changed. I'm replacing these names with plain descriptions, "the full bind" and "the partial rebind", instead of naming method signatures. Both methods are called setDataBindingVariables, so the name alone would not tell them apart.

The same names show up throughout the other binding models. There, T means setVariable, r3 and s3 are the super visibility callbacks, and a_2 is DataBindingHolder. I'll use the same wording in every model so the comments read alike. This touches comments only, so the behaviour stays the same and there is no logic for a test to cover. A compile check is enough.